Switching organisation by refreshing the token loses the result for some users. When the new token's middle segment contains a '-' or '_' character, neither the new token nor the chosen organisation is kept, so the app carries on with the old token and organisation. Even when the refresh does go through, the model that made the call keeps sending the token it read when it was built. A refreshed token and its organisation should always be stored and used from then on. The backend rules tests should cover this with a user whose token shows the problem.

In OrgDataModel, the refresh handler splits the returned token on dots and Base64-decodes the middle segment with Base64.DEFAULT. It parses the payload and only then stores the new token under "token" and the payload's dataOwnerOrgId. The existing comment says a parse exception stores neither value. Separately, the token field is final and is read from SpUtils once in the constructor. After a refresh stores a new token, later calls from the same model still send the stale value, or "" if nothing was stored.

The cause of the lost refresh is the alphabet. Token segments use the URL-safe Base64 alphabet, where '-' and '_' take the place of '+' and '/'. The default decoder does not accept those characters, so the payload cannot be read whenever one of them appears. That happens only for some payloads, which is why it hits particular users and not everyone.

I prefer decoding with Base64.URL_SAFE over swapping characters in the segment before a default decode. It states what the data is and keeps the code short. For the stale token, the field stops being final and the success path assigns the new token right after storing it. The other option is to read SpUtils on every call, but assigning in the same place that writes the store keeps the two in step and leaves the constructor's fallback of "" unchanged. The existing rule still holds: both values are stored only after the payload parses.

The test belongs in BackendRulesTest next to the organisation-change test, and it uses the stub backend. I add a user whose name makes the issued token's payload contain '-' or '_', and make that user a member of "org2". The test logs in through LoginPhoneModel, puts the login token into SpUtils, builds an OrgDataModel, and refreshes with dataOwnerOrgId "org2". The test class therefore also has to implement OrgDataContract.RefreshDataView: onRefreshSuccess queues the bean like the other views, and onRefreshFailed goes through failed. That means new imports for RefreshOrgBen, OrgDataContract, OrgDataModel and SpUtils.

The test has to pin down three things. First, it asserts that the refreshed token's middle segment really contains '-' or '_'. Without that check, a change in the stub could quietly stop the test from reaching the failing path. Second, SpUtils must hold exactly the refreshed token. Third, SpUtils must hold "org2" as dataOwnerOrgId. Checking that the model's own field sends the new token on a later call would need a second request; for now I rely on the assignment sitting beside the store.